The sort menu in My Library refers to its layout and views by bare integer IDs: the popup layout, the four sort rows and their check-mark markers. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated or renumbered, and the menu would then inflate or find the wrong views with no error at compile time. I'd like this click handler to refer to its resources by name, the same way the rest of the app is being moved. Behaviour should not change: the same rows, the same listeners and the same marker logic.

Right now the click handler in LibraryMenuClickListener inflates the sort popup with View.inflate and a literal integer. It then calls findViewById with more literals to get four ConstraintLayout rows and wires each one to a listener. Depending on myLibraryActivity.displayCount (0, 1, 2, or anything else), it makes exactly one marker view visible, again looked up by a literal. None of these numbers says what it is. The only clue is the local names firstAlpha, lastAlpha, lastAdded and firstAdded, and those don't even match what the rows seem to be.

The cause is simply hard-coded resource IDs. I'll replace each literal with its generated R constant and import learn.words.learn.english.simple.R. The layout becomes R.layout.popup_library_sort. The rows become R.id.letter, R.id.random, R.id.time and R.id.time_reverse, and their markers become the matching R.id.*_img ids. I'm keeping the local variable names and the structure as they are. Renaming variables or restructuring the if-chain would mix a semantic cleanup into what should be a mechanical mapping, and it would make the mapping harder to verify. The other classes getting the same treatment, BottomSheetDialog, OnlyExercisesActivity and WordExerciseFragment, follow the same pattern of importing R and swapping literals for named constants. Consistency favours doing it the same way here.

The risk is mapping a number to the wrong name. Each constant has to resolve to the value the literal had, or the marker for one sort mode ends up on a different row. The order of the markers matters too: displayCount 0 goes with letter_img, 1 with random_img, 2 with time_img, and the else branch with time_reverse_img. That has to stay aligned with the rows that carry MyLibraryMode0Listener, MyLibraryMode1Listener and MyLibraryMode2Listener, and with the fourth row's MyLibraryDismissClickListener. I should check these against the popup_library_sort XML so that every id exists in that layout and findViewById doesn't return null.

A test, probably an instrumented one, should open the sort menu with each displayCount value and check two things. The popup should inflate, and only the expected marker should be visible. Tapping each row should also fire the listener it fired before. A build check confirms that every referenced constant exists.